The driver report DAO queries a table and columns that do not match the schema the app's migrations produce. The queries use `driverDocReport`, `record_id`, `user_id`, `driver_id`, `from_time`, `to_time` and `isOk`, so report lookups, deletes and matching run against the wrong names. Every report query should work against the real table. The live report list should show only reports updated in the last three days, newest request first. The failed list should return reports whose status is Failed or NoDadta within the same window, not rows flagged by an `isOk` value. Without this, the reports screen cannot be trusted.

Each query in MyDriverReportDao names a table `driverDocReport` with snake_case columns: `record_id`, `user_id`, `driver_id`, `from_time`, `to_time`, and a numeric `isOk` flag. The entity the DAO returns is MyDriverReportInfo. Its Kotlin fields, at least the ones the code uses, are `reportID`, `userID`, `driverID` and `downloadID`. `insertOrUpdateByReportID` passes `driverReport.reportID` to `checkIfReportExist`. The schema created by the app's migrations probably uses the entity's default table name and field names, so these queries target names that are not there. The other DAOs need the same correction. AlertsDao, AlertsDisplayedDao and MyVecInfoDao are all moving from names like `ALERT_TABLE` and `vehInfoData` to the entity-named tables, so this is a schema-wide mismatch and not something local to this DAO.

The fix is to rewrite every query here against `mydriverreportinfo` and its real columns. The record ID becomes `reportID` and the user becomes `userID`. The five-way match in `checkForMatchingReport` becomes `driverID`, `reportStart`, `reportEnd`, `culture` and `userID`, and it still requires all five to be equal. `rowId` and `downloadID` keep their names. SQLite table names are case-insensitive, so the lowercase spelling is fine. I also need to correct the doc comment on `insertOrUpdateByReportID` so it names the `reportID` column. One alternative is to put `tableName` and `ColumnInfo` annotations on the entity so the old strings stay valid. I am not doing that, because it changes the schema itself and the migrations, which run up to version 19, already define the real layout.

The two list queries change behaviour as well as names. `getAllLive` currently returns every row. It should return only rows whose `lastUpdateTime` falls within the last three days, ordered by `requestDate` descending. `lastUpdateTime` is in milliseconds, so I divide by 1000 and cast to an integer before comparing it with `strftime('%s', ...)`. `getAllFailed` moves from `isOk = 0` to a status check on `ReportStatus`. The stored value includes literal double quotes, `'"Failed"'` and `'"NoDadta"'`, which probably means a type converter serializes the status as a JSON string. I need to check that converter so both spellings, including the unusual `NoDadta`, exactly match what gets written. Otherwise that half of the filter never matches anything. The same three-day window and ordering apply here.

Some edge cases matter. BETWEEN is inclusive at both ends. With the upper bound at `now`, a `lastUpdateTime` slightly in the future because of device clock skew drops out of both lists. The delete-by-list query still gets an expanded IN clause, and an empty list deletes nothing, as the comment says. Rows with a null `lastUpdateTime` fall out of both windows.

Callers of `getAllLive` and `getAllFailed` need a look, since they will now get a filtered, ordered subset and not every row. Anything that relied on the old failure flag should be checked against the status-based meaning.

For tests, the database test opens `App.dataBase` new and from older files, and migrates to 19. It should exercise these DAO calls so that any query naming a wrong table or column fails there. It should also pin down three things. `getAllLive` excludes a report updated more than three days ago and orders the rest by `requestDate` descending. `getAllFailed` returns only Failed and NoDadta reports inside the window. `checkForMatchingReport` misses when any single one of its five values differs.